Our OpenOffice plugin hands image and document bytes to OpenOffice through its own home-grown XInputStream wrapper, OOInputStream. We'd like to stop maintaining that class and use the stock UNO byte-array adapter that ships with the OpenOffice Java libraries. Embedded images, image URLs and document loading should behave exactly as before.

Right now OOXMLProcessor decodes an embedded image from the element text with Encoder.decode and wraps the bytes in OOInputStream before calling docWriter.insertImage. The URL branch in OOWriterDocument reads the whole image into a ByteArrayOutputStream and wraps it the same way. OODocument also buffers its input into a byte array and wraps it in OOInputStream to load the document. OOInputStream only adapts a byte array to a UNO input stream. ByteArrayToXInputStreamAdapter from com.sun.star.lib.uno.adapter does the same job, so we don't need our own class.

The insertImage overload that takes OOInputStream has to take ByteArrayToXInputStreamAdapter instead, and every caller needs to switch together. I'll probably also remove OOInputStream itself and search the project for other users. The adapter behaves a little differently from our class, for example in how it handles skip, available and closing. A test should insert an embedded base64 image and a URL image and load a document from a stream. It should also check that empty image data is still rejected before any UNO object is created.